Preferences are reached through a confusing mix of names. Depending on the class, the same stores are called `settings`, `appPreferences`, `preferences`, `locale`, `userSettings` or `deviceSettings`. The raw store and its editor also have different names in different places, and the font size style resource is named inconsistently. This makes the code hard to read and easy to get wrong. I want one consistent way to reach the app, user and device preference stores and the font size style across the codebase. Every stored key, default value and behaviour must stay exactly as it is today.

In this activity, preferences are read through `App.getInstance().prefs.sharedPreferences` and written with `prefs.edit()`. These calls cover the preferred map implementation (default "v2"), the favorites count (default -1), the config update version (default 0, compared against 12957) and the notification permission timestamp. `onCreate` applies `App.getInstance().fontSizeStyle` to the theme twice: once before `super.onCreate` and again after the window background is set. Other classes reach what are probably the same stores under `settings`, `appPreferences`, `preferences` or `locale`. The user and device stores go by `userSettings` and `deviceSettings`. That spread of names is the real problem. Nothing here misbehaves, but readers can't tell which store a call touches.

I'm settling on a single vocabulary. `prefs` is the general store, and `userPrefs` and `devicePrefs` are the scoped ones. Each exposes its raw store as `preferences` and a fresh editor as `newEditor()`, and the font size style resource becomes `fontSizeRes`. Here that means switching `sharedPreferences` to `preferences`, `edit()` to `newEditor()` and `fontSizeStyle` to `fontSizeRes`. I'd rather not keep the old names as aliases beside the new ones. That would leave two spellings alive and defeat the point. A pure rename lets the compiler find every stale caller. Where a helper like `getUserId()` or `uniqueAppId` only wrapped a string read, callers elsewhere read the key directly from `userPrefs.preferences` or `devicePrefs.preferences`. Those reads use "user_id", "device_id", "device_token" and "device_token_type" with a null default. I need to check that those keys match what the old helpers read.

The main edge cases are defaults and their meaning. `favorites_count` must still default to -1, because the banner logic treats a never-stored value as fewer than any real count. The map check must still default to "v2". The config worker check must still default to 0, so a fresh install queues the worker. The notification timestamp must still be written before the permission request is made, so a dismissed prompt still waits out the full interval. Both `applyStyle` calls in `onCreate` stay where they are. The widget configure activity now applies `fontSizeRes` instead of `App.getSettings().theme`. I should confirm that resolves to the same style resource. The App class itself has to provide the unified fields and methods, and every other caller across the project needs the rename.

A test should pin down that each key read through the new accessors returns the same value and default as before. In particular it should cover -1 for a missing favorites count, "v2" for the map preference and 0 for the config version. It should also check that writes through `newEditor()` persist to the same underlying file. The project compiling with no remaining references to the old names is the other main check.